The tutorial presenter casts the result of getView() to TutorialView every time it calls showSteps or displaySteps. The casts are noisy and an unchecked trust in the view type. The presenter should call the view's tutorial methods directly, with the compiler checking the type, and behave exactly as before.

Right now TutorialPresenterImp imports app.tutorial.injection.TutorialView only so it can write ((TutorialView) getView()). It uses that cast for showSteps, when Permission.getAll().size() is greater than one, and again for displaySteps(stepsList) after the steps are built. The cast is needed because getView() probably returns a generic or base view type, not the tutorial view. The MainPresenterImp side has a similar leftover, casting trackerList.getTrackers().get(0) to String. So this looks like a broader move to typed presenter views and collections.

I would rather fix the type at its source than keep casting at each call site or add a typed helper in this class. That means TutorialPresenter, or its base presenter, has to expose getView() as TutorialView. Those files change alongside, and I still need to check that whatever attaches the view passes a TutorialView. Once that holds, the cast and the import can go. The behaviour should not change: the permission threshold and the no-matching-building path stay as they are. A test should confirm that showSteps runs only when there are more than one permission, and that displaySteps gets the built list.